Inside `QuaroNo`, the short link returned by the server is held under the name `deeplinkUri`. This happens in the `AppLinkData` field, its constructor parameter, and the local variables in two response-handling paths. The public getter, however, is `getShortLink()`, and the value comes from `response.short_url`. The mismatched name makes it look as if this is the deep link itself. Readers could confuse it with `link`. The naming should consistently say "short link", with no change in behavior.

Right now `AppLinkData` stores two URIs: `link` and a second one called `deeplinkUri`. That second one is what `getShortLink()` returns. The one-argument constructor defaults it to `Uri.parse("")`, and the comment there already calls it the short link. In both request callbacks I build a local `deeplinkUri` by parsing `response.short_url`. If parsing throws, the exception is swallowed and the value stays null. The local is then passed to the two-argument constructor next to `link` or `destUri`. Across the board the value is the short URL, yet it is named as if it were the deep link, which is exactly what `link` holds.

The fix is a straight rename. The field, the constructor parameter, and both locals become `shortLink` to match the getter and the response field. I also drop the stale "Initialize deeplinkUri" comment. I am keeping `getShortLink()` as it is, because callers outside this class probably depend on it. Renaming the getter to match the field would break them for no gain. Since the field is private and the constructor parameter name is not part of the compiled API, nothing else should need to change. I'll still search the project for any other `deeplinkUri` references, for example in docs or samples.

No behavior changes. The null-on-parse-failure path stays the same, and so does the empty-Uri default in the single-argument constructor. A test should pin down both of those: `getShortLink()` returns the parsed `short_url` when one is present, null when it is absent, and `Uri.parse("")` for the one-argument constructor.